The two contact invite screens, the normal one and the promotion one, each have their own copy of the contacts-loading flow. Each copy checks the READ_CONTACTS permission on resume, shows or hides the permission guide, reads the phone's contacts off the main thread, and fills the list only if the fragment is still attached. The two copies already differ slightly and will keep drifting whenever one is fixed and the other is not. Both screens should share a single implementation of this flow. What each screen shows once the contacts arrive should stay exactly as it is today.

Today both fragments work the same way in onResume. Each computes `granted` from `PermissionUtils.missingPermissions(..., READ_CONTACTS)`, toggles `mPermissionGuideLayout`, and calls a private `loadContacts()` if `mContactsLoaded` is still false. That method grabs the activity and its ContentResolver and starts a raw Thread that calls `readContacts`. It then posts back with `runOnUiThread`, bails out if `!isAdded()`, and updates the adapter and the visibility of the empty layout. The two copies differ in their result handling. ContactInviteFragment passes the contacts through `buildRows` and also toggles `mContactRv`. The promotion fragment feeds the raw contacts straight to its adapter and has no recycler visibility toggle.

The shared part is the permission check, the guide visibility, the loaded short-circuit, the background read, and the attached check. The per-screen part is what to do with the list. So I'm making `loadContacts` a package-level static on ContactInviteFragment. It takes the fragment, the guide view, the loaded flag and a `Consumer<List<Contact>>` (androidx.core.util) that runs on the UI thread only while `fragment.isAdded()`. `readContacts` already lives there as a static the promotion screen calls, so this is the natural home for it. I could have added a base class, but both fragments already extend HKTVInternetFragment and share nothing else, so a callback is the lighter choice.

Because `buildRows` stays inside the invite fragment's consumer, it now runs on the UI thread instead of the worker thread. It probably just groups and sorts the contact list, but its cost needs a look. Passing `loaded` by value is fine because the helper reads it only once per resume. The consumer flips `mContactsLoaded` itself. A null activity now counts as not granted, so the guide becomes visible and nothing loads, which matches the old onResume. Two quick resumes before the first load finishes could still start two reads, as they can today. I won't change that here.

In the promotion fragment I replace the onResume body and delete its private `loadContacts`. Its Manifest, Activity and ContentResolver imports become unused and go, and I add the Consumer import to both files. A test should pin down four things. The guide shows and nothing loads when the permission is missing. The guide hides and the consumer runs once when the permission is granted. The consumer does not run after the fragment is detached. And no reload happens when `loaded` is true.